The cell-selection table UI can only be built from a drag support and a drag mouse handler. Callers that work with a property source and an extension factory have no way to build it. It should be constructible from those, so the table can join the component-extension setup.

Right now CellSelectionTableUI has one constructor, which takes a DragSupport and a DragMouseHandler and stores the drag support. The new extension package defines PropertySource and ExtensionFactory, and both are empty interfaces so far. Callers moving to that model need a way to build this UI from them. I'll add a second constructor that takes a PropertySource and an ExtensionFactory and delegates to the existing one with null for both drag arguments. The casts on the nulls keep the call unambiguous now that two two-argument constructors exist. For now the new arguments are not used.

The main edge case is a null dragSupport and mouseSupport. The rest of the class, including the autoscroller, the drag-point methods and the mouse listener install, still needs checking to confirm it tolerates nulls. A test should build the UI through the new constructor, install it on a JTable, and check that painting and selection work without a drag support.